The user profile object loses information and accumulates stale data. After being passed through a Parcel, as when handed between activities or restored after process death, the membership start date, membership expiry date and account token expiry come back empty. Timestamps sent in UTC with a trailing 'Z' are read as if they were local time, so they shift by the device's offset. Stay preferences also pile up, with duplicates, each time the profile is re-read. Parceling should preserve all profile dates, UTC timestamps should be read as UTC, and each profile read should yield exactly the stay preferences the server sent.

The Parcelable constructor and writeToParcel stop at stayPreferences. The DateTime fields memberSince, memberExpires and userAccountTokenExpiry are never written, so an unparcelled UserInfo has them null. Joda DateTime is Serializable, so writeSerializable and readSerializable with a cast are the simplest route and handle null without extra flags. I append them after stayPreferences in both methods, in the same order, because read order must match write order exactly. Converting to epoch longs would need a null sentinel and would drop the zone. A long parcel byte blob probably does not persist across app versions, so appending is enough, but I should check whether anything stores Parcel bytes.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where 'Z' is a literal, so Joda applies the default zone. Adding withZoneUTC() to the formatter makes the parsed instant correct. The LocalDateTime fallback path stays as it is.

In the profile JSON handling, each UserInfoStayPreference is appended to the existing stayPreferences list, and the comment says this is intentional. Repeated reads therefore duplicate entries. I create a new ArrayList when PROFILE_SPG_PREFERENCES is present, so a read that omits the key keeps the old list, and I update the comment to match.

Tests should cover:
- a parcel round-trip with all three dates set and with them null;
- parsing "…T12:00:00.000Z" under a non-UTC default zone, expecting 12:00 UTC;
- two profile reads yielding a single copy of each preference.